A demon or god slime who meets every requirement for Black Flame Thunder (Black Flame, Black Lightning and the right race) does not always get the purple "thunder_evolution" message when the skill is gained. A second mastery check sits inside the success branch, so the one piece of feedback that confirms the evolution can be silently skipped even though the skill is kept. Whenever the requirements pass, the player should see the evolution message every time, so success is never confused with nothing happening.

In BlackFlameThunderSkill, once hasFlame, hasLightning and correctRace are all true, the code enters the success branch and returns early, which keeps both source skills. Inside that branch it checks SkillUtils.isSkillMastered again for ExtraSkills.BLACK_FLAME and ExtraSkills.BLACK_LIGHTNING, and only then builds the translatable "trnightmare.skill.thunder_evolution" message with the Black Flame name and the current skill's name in DARK_PURPLE. So the message depends on a second condition that the branch has supposedly already settled.

I'll drop the inner check and always send the message in that branch, rather than touching how hasFlame or hasLightning are worked out. The outer condition is what decides success and the early return. The nested mastery check either repeats it (the class doc elsewhere describes the skill as for slimes that have "mastered both") or disagrees with it, and in that case the player ends up with a success and no message. I still need to confirm how hasFlame and hasLightning are computed. The early return and its comment about keeping both source skills stay as they are. previousSkill2 is still computed and never used. I'll leave it, since changing the message arguments is out of scope. I'll also move the java.util imports up under the Tensura imports so this file matches the others.

A class with the same name in the other module has the same nested mastery check in its else branch and needs the same fix. A test should give a demon or god slime both source skills, trigger the learn path, and confirm the purple evolution message appears once and both source skills are still present. A wrong-race case should confirm the message does not appear.